The toasts in ActivityService's domain-change handler pass a bare 0 as the duration. That hides the intent, and lint flags it. Each toast should state its duration with the named Android constant, so the code reads clearly and stays correct. What the user sees must not change.

In the click handler, three toasts use a literal 0 for the duration argument of Toast.makeText. One fires when saving the domain throws an IOException, one fires on success before finish(), and one fires when the input is empty. A comment already says that 0 means Toast.LENGTH_SHORT, which tells me the literal is unclear to readers and was only kept alive by that note. Toast.makeText expects one of the duration constants, and a raw int skips that check.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration exactly as it is, so nothing changes at runtime. Switching to LENGTH_LONG would alter the UX, which isn't the goal. The explanatory comment becomes redundant, but it's harmless and I'll leave it. There is no real behaviour to test here. A lint or compile check that finds no bare-int toast durations is enough.